The logging facade in hu.calneno.util is being renamed project-wide, and every class that uses it must move over. The QR codec still imports and calls AppLog for its log tag and for its invalid-binary-data warning. It needs to follow the rename so the project builds and logs through one facade.

Right now PCardQrCodec imports hu.calneno.util.AppLog. It uses that class to create its LogTag, with the id 1110604912, and to log "Invalid binary data: " plus the text. That warning fires when a round-trip decode produces text that differs from the input, and the code then falls back to rawBytes. Across the codebase the facade is now CheckBase. PaymentController, CsekkApplication, Clock, DateUtils, Icons and ImageItem all call CheckBase.createTag, and between them they call warning, error and errorWithCause. If this class keeps its AppLog reference, the build breaks once AppLog goes away. The name CheckBase does not explain itself, but it is the one the rest of the project uses.

The change here is mechanical. I swap the import and the two call sites, and I leave the tag id, the message text and the fallback logic as they are. I am not keeping a forwarding AppLog alias, because nothing should depend on it. Other files probably still reference AppLog, and the RequestQueue-to-Font rename in the callers is separate work. A test should check that the codec still logs the warning under the same tag when decoded text does not match, and that it still returns rawBytes.